Our Robolectric test sources carry noise that lint and the IDE flag. There are redundant casts on findViewById results, such as casting to RadioButton just to call performClick. There is also a bare numeric flag passed to SQLiteDatabase.openDatabase. The tests should compile clean of these warnings and stay just as strict, so that real problems are not lost among them.

In this test class, two places cast the result of findViewById(R.id.videolive_radio_live) to RadioButton and then only call performClick. performClick is a View method. Since findViewById is generic in current Android and View is enough, the cast adds nothing and the IDE reports it as redundant. I am dropping the cast only at these performClick call sites. The isChecked assertion on videolive_radio_video still needs RadioButton, so it keeps its cast. The cast to ListView that takes part in type inference or chaining also stays. Behaviour does not change: the same view receives the same click.

The same cleanup applies across the other test classes. LocalWebViewActivityTest returns the WebView through inference. EquipDetailActivityTest assigns the ViewGroup directly, and there the literal 0 flag becomes SQLiteDatabase.OPEN_READWRITE, which is the named constant for that value and reads clearer. Probably more test files get the same treatment, and they still need a look. No new tests are needed. The existing ones should still pass: clicking live moves the pager to item 1, and the live list fills with rows.